The teacher course-card adapter is hard to read and maintain. It extends a class called l0_2, its binding and creation methods take and return j1_2, its null checks go through h_2.e, h_2.d and h_2.b, and the initial course list is q_2.j_2. None of these names say what they are. The adapter and its sibling adapters and view holders should be written against the real RecyclerView and Kotlin runtime types under their readable names, and should use the project's shared HashUtils from its current package. Runtime behaviour must stay the same.

CourseAdapter2 binds TeacherCourse items to course cards. Its constructor stores the six callbacks and the store holder, and it starts with an empty course list. In e it casts the holder to CourseViewHolder2, fills the title, branch, counts, rating and status, translates the status text by its lower-cased value and picks a color. In f it inflates R.layout.course_card_teacher through HashUtils.inflate and wraps the view in a CourseViewHolder2. All of this is written against types whose names give nothing away: the superclass l0_2, the holder type j1_2, a checker h_2 with methods e, d and b, and a constant q_2.j_2 used as the initial list.

The usage makes the meaning fairly clear. l0_2 is subclassed as a list adapter with create and bind methods, and CourseViewHolder2 extends j1_2 and is built from a View, so they are probably RecyclerView.Adapter and RecyclerView.ViewHolder. h_2.e is called on parameters with their parameter names, h_2.d on results such as "toLowerCase(...)" and "findViewById(...)", and h_2.b on an inflated view. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. q_2.j_2 is assigned as the starting list and later cast to List, so it is probably Kotlin's EmptyList.INSTANCE. The helper import app.util.HashUtils also has to change to util.HashUtils, which is where the sibling adapters now import it from.

I am replacing each name with its real type and keeping the call sites where they are. I thought about leaving the short names and just adding comments, but comments do not help the compiler or the IDE, and the sibling files are being converted in the same way. Those are UserListAdapter, MultiViewAdapter and CourseViewHolder2, whose l_2 fields become Function1 and whose t_2.N/b_2 map building becomes MapsKt and Pair. Leaving this one adapter on the old names would keep two vocabularies for the same classes in one project. I am also not renaming the overridden methods e and f in this step. They have to match whatever the adapter base declares, so renaming them belongs with any change to the base and would widen the scope. The adapter is still declared against the raw RecyclerView.Adapter, which fits the explicit casts in e.

There are some edge cases to keep. Each checkNotNullParameter call keeps the same label strings: "courseManager" for the storeHolder argument, "teacherId" for courseTeachId, and "course" for the bound item. Any failure message therefore reads as before. Both status switches still lower-case with the same locale. An unknown status is still shown unchanged with R.color.on_surface_variant. The cast of courses to List in e has to keep working when courses is EmptyList.INSTANCE, which implements List, so an adapter with no data still reports and binds nothing without trouble.

Other places need to line up as well. CourseViewHolder2 must extend RecyclerView.ViewHolder, or the cast in e and the return in f will no longer type-check. Every file that imported HashUtils from app.util or app needs the util package. I still need to look for any remaining references to l0_2, j1_2, h_2 or q_2 elsewhere in the project, and to confirm that the Kotlin stdlib and RecyclerView artifacts are on the compile classpath under these names.

For tests, I would run a RecyclerView with CourseAdapter2 and pin down a few things. Before any data is supplied, the item count is zero. Each known status maps to its Arabic label and color, and an unknown one keeps its raw text and the neutral color. Creating a holder inflates the teacher course card and returns a CourseViewHolder2 tied to this adapter. A test should also check that passing null for storeHolder or teacherId still fails, with the same parameter labels as before.